Three HomeRepository save methods are named after the wrong data. The one called saveNewsList actually fetches label info and builds activity labels, and insertNews2 and saveDefaultDataImgs are similarly misleading. Callers can't tell what each call stores. Each method should be named for what it really persists, with no change in behaviour.

In HomeRepositoryImpl, saveNewsList calls homeApi.getLabelInfo with the markerToken domain code and builds ActivityLabelEntity items, so I'm renaming it saveActivityLabels. I'm renaming insertNews2, which takes a NewsRequest, to saveEasyLink. I'm renaming saveDefaultDataImgs to saveNews. I want the names to match what the bodies do, since I rely on the bodies rather than the old names. The alternative is adding new methods and deprecating the old ones. I'm not doing that: this is an internal interface, and keeping both would leave the misleading names available to call. All the bodies stay as they are, including the API hall group short-circuits that emit listOf(0L) and 0L.

The HomeRepository interface has to change alongside the implementation. So do IdListUseCase, NewsRequestUseCase and HomeIdsLoader, including their KDoc comments that mention the old names. The interface parameter for saveEasyLink is still called newsList while the implementation uses request. That's harmless, so I'm leaving it. A test should confirm that each caller still reaches the same repository behaviour, and that the API hall group paths still return the single 0 id.